When I tap Apply in Sensitivity settings and confirm, my slider values are saved as soon as the rewarded ad loads, before I have watched it. The values should be kept only once the ad is closed, or at once when no ad is available.

Right now `adCallback` calls `apply()` from every callback except `onShown` and `onDismissed`. As the AdsManager test comment notes, the ads code reports a loaded rewarded ad through `onFailure` and the closed one through `onDismissed`. So today `apply()` runs when the ad finishes loading, and the dismissal does nothing. I am not renaming the callbacks, because the ads code reports events that way on every network but MoPub. Instead I make the activity read them correctly. `onFailure` now calls `adHelper.showRewardedAd(adCallback)` to put the loaded ad on screen, and `onDismissed` calls `apply()`.

`onSuccess`, `onCapped` and `onUnavailable` still apply right away, which covers the "no ad" path. MoPub's interstitial in the rewarded slot shows itself and only reports dismissal, and that still reaches `apply()`. If a network fires both `onSuccess` and `onDismissed`, `apply()` would run twice. It probably only writes the same preferences again, but that needs a look. The class comment should describe the new flow. A test should pin that the "progressbarUri" values are unchanged after the ad loads and are written only after dismissal.